The wheel picker setup code calls terse one-letter methods such as w(…), m(…) and n(…) on OptionsPickerView to set text size, line spacing and linked data. Nobody can tell what these calls do without digging. The call sites should read clearly and behave exactly as before.

PickerSheet configures OptionsPickerView<T> in one apply block. It sets gravity, divider, curve, colours and visible items through readable setters, but text size goes through w(18f, true) and line spacing through m(12F, true). InterCityIdentityCardDialog does the same with w(19f, true) and m(6f, true). PublicCertCityDialog also uses n(displayNames, cityNameLists) for linked data. The picker class presumably exposes these under descriptive names: setTextSize, setLineSpacing and setLinkageData. So I am renaming at the call sites, not changing behaviour.

The arguments stay identical: the same values, and the same boolean second parameter, which is probably a dp-versus-px flag. That way sizes and spacing don't shift. I'm leaving the other setters untouched. I'm not adding wrapper extensions, because that would keep two names for one thing. The only risk is that the descriptive methods aren't equivalent to w, m and n, and I still need to check that in the picker class. Beyond a compile check, a quick screenshot or UI check that text size and spacing look unchanged would catch that.